HospitalUiState still implements AgreementBlock with the old getter methods (getConsentTitle, getConsentFields, getConsentNotes, getConfirmText), while the interface now expects property-style members. The consent block should compile and show the same title, two consent rows, notice and confirm label as before.

Right now HospitalUiState overrides four functions: getConsentTitle returns "이용자 동의", getConsentFields returns two pairs with null URLs turned into empty strings, getConsentNotes returns one bullet sentence, and getConfirmText reads R.string.confirmText through Global.appContext. DoctorUiState is moving to title, agreementList, descriptions and alterText as overridden properties. That suggests AgreementBlock is probably changing the same way, which leaves these overrides matching nothing. I will turn each one into an overridden val with a custom getter, keeping the bodies as they are. I am not switching to stored vals: alterText has to keep reading the string resource on every access, as Doctor's comment says for its label, and the pairs depend on constructor values.

The doc comment about nulls becoming empty strings still holds, since I keep the `?: ""` fallbacks. Any callers that use the old getter names will need updating to the property names. A test should check that a HospitalUiState with null privacy3rdUrl and privacyCommission still yields exactly two agreementList entries with empty second values, and that title and descriptions are unchanged.